The ODF gradient element classes, starting with the gradient stop, still refer to support types where they used to live. XmlReader and XmlWriter are taken from the formula package, and StringSwitchMap from the util package. The nested async callback types extend a lock-collection base instead of the delegate base, and their async call bodies override `run()`. Against the reorganised support library these classes need to compile again with async begin/end behaviour unchanged. That means the stop factory must still hand back the stop it created. The same fix is needed across the sibling ODF elements.

Today the stop class reads and writes itself through XmlReader and XmlWriter imported from `ms.convert.formula`, and matches attribute names with StringSwitchMap from `ms.util`. It has three nested abstract callback types: StopHandler, StopAdder and StopFactory. Each extends LockCollection. Each wraps its abstract `apply` or `create` in an anonymous `AsyncCall`, passes it to `AsyncInvoker.beginInvoke`, and finishes in `await` through `AsyncInvoker.endInvoke`. Both are written out in full under `com.aspose.slides.ms.core.System.convert`. The anonymous call overrides `run()`.

The support layer has been reorganised, and this file no longer matches it. XmlReader and XmlWriter belong under `ms.System.Xml`, and StringSwitchMap under `ms.lang`. XmlConvert stays in `ms.convert.formula`, and AsyncResult, DoubleHelper, StreamContext and StringHelper stay in `ms.convert`, so those imports stay. The callback types are really delegates, so MulticastDelegate is the right base for them, not a lock collection. The hook that AsyncCall expects subclasses to fill in is probably `invoke()`, not `run()`. Because each override carries `@Override`, a wrong name shows up at compile time rather than leaving a body that is silently never called.

I am keeping the change mechanical: new import locations, a new base class, and the overridden method renamed. I could have left the async helpers fully qualified, but importing AsyncInvoker and AsyncCall once makes the six call sites much easier to read, and nothing else in the file uses those simple names. I am not changing the begin/end shape, the captured `final` parameters, or how StopFactory returns its result. Callers depend on `invoke(...)` returning an AsyncResult and on `await` taking it back.

There is one subtle point. StopFactory's async body stores the created stop with `pushResult`, and `await` reads it back through `peekResult`, which it casts to GradientStop3. Those helpers came from the old base, so I still need to confirm that MulticastDelegate provides them with the same meaning. If it does not, the factory would either fail to compile or return something other than the stop it built. Naming is another hazard. The outer types already have a public `invoke(...)` with parameters, and the anonymous class will now declare a no-argument `invoke()`. The bodies call `StopHandler.this.apply(target)` and the like in qualified form, so that is fine, but any unqualified call added later would bind to the inner method. Opacity's NaN-as-not-given handling is not involved here.

The sibling files need the same treatment. LinearGradient and RadialGradient have matching handler, visitor and factory types. PivotField3 currently dispatches through AsyncDispatcher and AsyncInvocation, and will switch its imports to AsyncInvoker and AsyncCall along with the new base. Other ODF elements probably follow the same pattern, and I will search for remaining imports of LockCollection and of the old XmlReader, XmlWriter and StringSwitchMap locations.

For tests, the first thing to check is that the module compiles. Beyond that, I would run a StopHandler through `invoke` and then `await`, and assert that `apply` ran on the given target. A StopFactory round trip should return the exact instance that `create` produced. Writing gradient stops out and reading them back should keep offset, colour and opacity, including a stop whose opacity was never given.